The Kuaishou feed-ad error task still calls the old reporting and logging helper names, while other ad adapters are moving to one consolidated set. It should use the same helpers as they do, so the old names can be retired without changing the feed error report or log.

Today `run()` reports the failure through `TrackReporter.reportError`. It passes the error URL, `sceneId`, `activity`, `posId` in the request id slot, `promoteId`, type 5, "kuaishou", the code turned into text through `LogUtil.join`, and the adapter's `userId`. It then logs the message at info level with the "KSSDK" tag, using a `LogUtil.newLog` builder, and calls `loadListener.onerror()`. Other adapters already build their text with `LogUtil.concat` and `LogUtil.builder`, so this file is behind on naming. I am renaming the calls only and keeping every argument, the URL, and the order of report, log, then callback.

One trap: the interstitial and full-video listeners move to an error-level append-and-log helper. This task has always logged at info, so I pick the info-level variant to avoid a quiet change in level. The reward, cache and video-play error tasks need the same rename. Any other callers of the old names still need a look before those names can go. A test should check that the report goes out once with the code as plain text and `posId` in the request id position, that the message is logged at info under "KSSDK", and that `onerror()` fires exactly once.